The download service class is hard to read and does not follow Java naming conventions. The background download task is a lowercase, misspelled class name. Its URL field is capitalised like a type. The Volley request variable is called "map" even though it holds a string request. There are also redundant toString() calls on values that are already strings. This is a cleanup only. Anyone maintaining the service should be able to read it without tripping over misleading or malformed names, and the runtime behaviour of requests, downloads and file handling must stay exactly the same.

Right now request() builds a Volley StringRequest as a PUT and stores it in a local called map, which suggests a collection rather than a request. In onResponse, when a file is missing, it starts a download with new downloadVide(dto). That inner AsyncTask class starts with a lowercase letter and drops the final "o". It keeps the rewritten URL in a field named Urls, which reads like a class name and is also plural for a single value. Several places call toString() on strings: f.getName() in the delete log, and getAbsolutePath() on both sides of the comparison in copyFile. These calls are pure noise.

I'll rename the local to stringRequest and pass it to requestQueue.add. The inner class becomes DownloadVideo, together with its constructor and the single instantiation site, and Urls becomes url in every place it is assigned, logged and passed to the OkHttp builder. I'll drop the redundant toString() calls. I'm not changing logic, URLs, log tags, the size/totalSize bookkeeping or the odd Byte bytes[] field, to keep the change purely cosmetic and easy to check. The class is public, so other code could reference downloadVide by name. I still need to search the project for any other references and update them too, or the build will break. I also need to check that nothing else inside MyService already uses the name stringRequest or url in a way that would shadow or clash.

The toString() removals need no special handling, because both methods already return String. As long as getAbsolutePath() and getName() return a non-null String, the equals comparison and the logging behave exactly as before. No new unit test is needed for a rename. A successful compile and one manual run are enough: trigger the service, check that the PUT request fires, that a missing file starts a DownloadVideo task, and that the "Url" log shows the rewritten address.